Every level's kill-handling code repeats the same block: it registers a 0.2-second timer that unregisters itself and moves the shared skeleton sprite to (-200, -200). The copies are starting to drift. I want a single shared way to do this, so the delay and the off-screen spot live in one place and each level just asks for it.

In Level5, as in Level2, Level4 and Level6 through Level15 and ZombieGameScene, a zombie kill places ZombiePlaySceenAct.skelSprite at the kill spot and adds it to the top layer. It then registers an anonymous TimerHandler with a 0.2f delay on ZombiePlaySceenAct.engine. The callback unregisters that handler and sets the sprite's position to (-200, -200). The copies are nearly identical, but they differ in small ways. Level13 uses a local skelSprite reference, Level6 goes through an instance field, and Level15 has trailing whitespace. Changing the delay or the off-screen position would mean editing every level.

I'll put one static helper, moveSkeletonAwayLater, on ZombiePlaySceenAct, next to the engine and the sprite it already owns. Each call site becomes a single line. Placing and adding the sprite stays at the call site, because the coordinates differ per level. Where the timer imports become unused, as in Level2 and ZombieGameScene, I'll remove them.

I should check that Level13's local skelSprite really is the shared ZombiePlaySceenAct.skelSprite. Otherwise the helper would move a different object.

A test should confirm that after one kill the sprite ends up at (-200, -200) once 0.2 seconds have passed, and that the timer is unregistered.